On the address screen, changing the district reloads the city list. If the user then taps "Update Location" without a valid city for that district, or the request fails, the app gives no clear feedback. The server's refusal ("Unknown city"), or the failure's message, should appear as a toast, and the saved address must stay as it was.

The update call probably sends whatever city the spinner currently resolves to. Once the district changes and the city adapter is swapped asynchronously, that value can belong to the old district. The stub server rejects it with "Unknown city". The screen probably handles only the success path, so the user is not told why nothing changed, and a transport failure is likely just as quiet. I want the unsuccessful-response branch to toast the server's message. I want the failure callback to toast the throwable's message, even when that message is null, and any progress indicator should close, as registration now does. I would rather surface the server's answer than guess a city on the client, because the server is the authority on which cities are valid.

The test has to wait for the city adapter to actually be replaced before clicking, since the reload is asynchronous. Then it checks that the toast reads "Unknown city" and that the customer record for 9800000030 still has "वाई". After a disconnect, the same click must produce a toast with the text "null" and must not crash.